The e-branch screen's party-affairs public notice tab (党务公开) and honour roll tab (光荣榜) have no test coverage. A regression that stops them listing the branch's notices or honours would go unnoticed. I want tests that open each tab and confirm its content is shown.

EBranchTest already builds the branch screen through eBranch(). It checks the branch overview, where ModuleRun.shown returns the visible texts and the test asserts that "第一党支部" is among them. Nothing yet switches tabs, so the lists behind the public-notice and honour tabs are never exercised. I'll add one test per tab, each tied to its job number (71 and 70). Each taps the tab label with ModuleRun.tap and then calls ModuleRun.shown with a string that should appear only once that tab's data loads. I'll use a public-notice title for the first tab and an honour description for the second.

Unlike the overview test, I won't assert on the returned list. That only works if ModuleRun.shown fails by itself when the text never appears, which I should confirm. The fixture data probably has to contain these exact strings, "2026年度发展党员公示" and "表彰张三同志在2025年度的突出表现。", so the stubbed responses behind these tabs need a look. Tapping by label also depends on the tab text matching exactly.